In the to-do lists screen, selection does not hold. After entering selection mode, unticking or ticking a single list only lasts until the list redraws, because the selection is rebuilt on every redraw, so deleting "just these" is unreliable. Selections should persist until the user deselects or deletes them. The sort choices in the sort dialog also do not reorder the lists. Picking a choice should close the dialog and order the lists by title (either direction) or by creation order.

Right now `ToDoListAdapter.onBindViewHolder` rebuilds the shared `selectedItems` on every bind. In selection mode it fills it with all items, and otherwise it clears it. So a row click that adds or removes one item is overwritten by the next bind. The activity relies on this. `action_deselect` flips `adapter.selectionMode`, resets `adapter.items` and notifies, trusting the binds to empty the selection. The delete path iterates a copy of `selectedItems` and counts on `refreshList()` clearing it. In the adapter I am making the first bind in selection mode fill the selection with everything and then turn `selectionMode` off. Later binds just reflect whether the row's item is in `selectedItems`. That makes the activity responsible for emptying the selection.

So `action_deselect` has to call `ToDoListAdapter.selectedItems.clear()` itself. Otherwise stale entries would stay ticked the next time the list is bound. In the delete loop I remove each deleted `ToDoList` from `selectedItems` as it goes, so no deleted object lingers in the shared list. Iterating the copy keeps that removal from breaking the loop.

For the sort dialog I use one listener on `tvMDF`, `tvMDL` and `tvCreationOrder` that branches on which row was clicked, rather than three near-identical anonymous classes. The rows keep no modified time, so the two "modified" options can't sort by that. Instead they sort by title ignoring case, ascending for `tvMDF` and descending for `tvMDL`, which matches how the list is ordered after a delete. Creation order uses `getId()`. The listener dismisses the dialog, sorts `toDoLists`, sets it as `adapter.items` and notifies.

A test should pin down several things. Unticking one row survives a `notifyDataSetChanged`. Deselect leaves `selectedItems` empty. Deleting a selection removes exactly those lists. Each sort option yields the expected order.